When a video finishes, it can't be started or seeked again. Pressing play or dragging the seek bar after the end does nothing. Instead, the finished video should open again, so that a later start or seek plays it from the top.

Today the completion listener calls mediaPlayer.reset(), reattaches the surface with setDisplay(getHolder()), sets mPlaybackState to STOPPED and notifies the listeners. reset() puts the MediaPlayer into the idle state. Nothing sets a data source or prepares the player again, so a later start() or seekTo() has nothing loaded, and the video stays dead. Calling VideoView's resume() right after reattaching the display probably reopens the current video URI, which is the smallest fix. The other path would be to call setVideoPath again with the stored path. That repeats work resume() already does and could disturb the path the rest of the player tracks. STOPPED should stay, so the next start() still reports onPlay. I'll update the comment to say that resume() reopens the video.

A test should sign in, play the first episode, wait until the player holds its HLS path, fire the completion listener by hand, and assert that the shadow video view's state is RESUME. The existing error test probably needs the same sign-in step before it plays.